In screen tests, the helper that waits for a screen's server calls only runs tasks that are already due on the main looper. Anything posted with a delay, such as the loading dialog's delayed dismissal, never runs. Tests then see a stale screen. The helper should also let the main looper's clock advance, so delayed work happens as it would on a device.

Right now `settle()` loops 20 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time, and one last `idle()` follows the loop. `idle()` runs only messages that are due at the current looper time. Robolectric's paused looper does not advance its clock when the real thread sleeps. Retrofit callbacks are posted straight to the main handler, so `idle()` does pick them up. But `BaseActivity.delayDismissLoadingDialog` posts the cancel 500 ms later, and that never fires. The progress dialog probably stays up, and later assertions in the new passage-mode tests would see it.

I'll swap each `idle()` for `idleFor(Duration.ofMillis(100))`. Over 20 passes that moves the clock 2 seconds, which covers the 500 ms delay with room to spare. The real sleep stays, because the OkHttp calls finish on other threads. The trailing `idle()` goes. The loop now ends with a real 50 ms sleep after its last `idleFor`, so a task posted during that sleep is not run, as it was by the trailing `idle()`.

A test should check that the loading dialog is gone after a submit and settle.